Page views and engagement meant for Parse.ly do not reach it. The ad tracker still talks to the internal device-id client instead of the Parse.ly SDK. It also no longer matches the page-view callback that the shared tracking listener now declares, which is `pageView` rather than `onPageView`. The ad tracker should report page views, with their URL and referrer, to the Parse.ly tracker. It should also fit the current listener contract so the tracking manager can reach it. Calls made before the ad load succeeds should still do nothing.

Today `AdTracker` keeps a `DeviceIdClient?` as its `adManager`. `loadAd` builds it through `DeviceIdClient.Companion.apply { initialize(...) }.getInstance()` using "news-site.example", 60, the context and false, and then sets `adLoaded`. `onPageView` returns early when `trackingInfo.linkUrl` is null and copies the plan into `trackingParams` when there is one. It then calls `trackPageView` with the URL and `getReferrerUrl()`. The `app.deviceid` package is turning into a home for id providers, not a page-view tracker, so the Parse.ly SDK should be the backend here. The `TrackingManager` now invokes `pageView` on each listener it reaches. An override still named `onPageView` no longer matches the interface, so it has to be renamed.

I will switch the field type to `ParselyTracker` and get it from `ParselyTracker.sharedInstance` with the same four arguments. That replaces the initialize-then-getInstance pattern, because the SDK hands back its shared instance from one call. The call becomes `trackPageview`, the SDK's spelling, with the rest of its argument list left as it is. The `adLoaded` guard and the try/catch around initialization stay as they are, so a failed init still leaves `adManager` null and every call a no-op. The class comment should say Parse.ly instead of DeviceIdClient. I still need to check whether other `TrackingListener` overrides in this class were renamed too.

Note that `TrackingManager` only passes a page-view id and consent to `BnTracker`. This class receives the defaults. A test should pin down three things. Before `loadAd` succeeds, `pageView` tracks nothing. With a link URL after loading, `trackPageview` receives the URL and the referrer. A null `linkUrl` produces no call.